The lesson list screen, and several related classes, are full of leftover noise: magic numbers where named platform constants exist, redundant casts on resource IDs and on items pulled from typed lists, and a string literal for a standard intent action. The code should read cleanly and say what it means, without any change in behaviour, so it is easier to maintain and review.

In ListLessonActivity the XML loop compares getNodeType() against (short) 1, and a comment explains that 1 means an element node. The named constant Node.ELEMENT_NODE says the same thing directly, so the comment only needs to note that text and comment nodes are skipped. onCreate casts R.layout.list_lesson_activity_layout to int, but resource IDs are already ints. The item click handler casts arrListMp3.get(position) to EntityMyMp3. That cast is redundant if arrListMp3 is declared as a typed list of EntityMyMp3, which the declaration should confirm. None of these edits change what runs: the same nodes are skipped and the same list entry is selected.

The same cleanup applies elsewhere. In MP3PlayActivity I drop the layout cast and the casts on listMp3.get. In BusinessMP3 I drop the int cast on getProgressPercentage, which is only valid if that method already returns int. AppAdvDialog uses Intent.ACTION_VIEW, AnswerAdapter uses Color.BLACK and drops the inflater cast, and MainActivity uses VERSION_CODES names for the SDK checks. Compiling is the main check. A test only needs to confirm that clicking a list item still opens the matching lesson.